When a user taps an image in a post, the viewer should open on that same picture, even though attachments without a link are left out of the list. The code that works out that starting position is tangled into the list-building loop. It should be clearer and read the same in both detail activities.

Right now `onClickImagePost` walks `path` with `forEachIndexed`. It adds every non-null `link` to `objlistsrc`. In the same pass it decrements a mutable `pictureIndex` for each null-link item that sits before `index`. The result is `index` minus the skipped items ahead of the tap, which is the tapped item's position in the filtered list. That works, but two concerns are mixed in one loop, and the `else if (i < index)` branch is easy to misread. The file activity has the same loop with `adjustedIndex`.

I'll leave the loop to build the list only, using plain `forEach`. I'll compute the start position as a `val`: the number of items with a link among the first `index` entries of `path`. For any `index` within the list this gives the same number as before, including 0 and a tapped item preceded by several null links. One difference: for an `index` beyond `path.size`, `take` clamps, so the result is the total link count rather than a value built from `index`. I'll make the same change in `ViewDetailPostFileActivity` so the two stay alike. Tests should cover a mix of null and non-null links, a tap at position 0, and a tap on an image that follows null-link items.